Loading a second applet through the same iButton cardlet admin service instance fails or sends corrupt data. The first load leaves the block offset where it stopped, and the card channel taken for a load is never given back. Unload and the other admin calls also keep the channel after they finish or fail. Each load should start from the beginning of its data, and every operation should free the channel when it ends, whether it succeeds or fails. Then loads and unloads can run back to back on one card.

Today `loadApplet` calls `allocateCardChannel()` first, before `readOptions` and the checks that follow it, and nothing ever releases the channel. A validation failure, such as an AID of the wrong length, probably returns with the channel still held. A successful load does the same. Separately, `bytesSent` is a public field that the send loop advances by `APDU_PLEN` per block. Its comment says it is set to zero only at its declaration. On a second load through the same instance, the loop therefore starts at the offset where the previous load ended. That is the fault a repeated-load scenario hits.

I move the allocation into the `try` that wraps `loadAppletPrivate` and add a `finally` that calls `releaseCardChannel()`. Option parsing and validation then run without holding the channel, and every exit after allocation frees it. I reset `bytesSent = 0` right where `bytesToSend` is computed, not in `loadApplet`. That way the counter is correct whenever the send logic starts, whatever the caller. The two later operations that catch `CardTerminalException` and `OpenCardException` get the same `finally` release, so unload and the other call stop leaking the channel. One edge still needs a look: if `allocateCardChannel()` itself throws, the `finally` still calls release. I need to check that releasing a channel that was never taken is harmless. I also update the field comment to say the offset is reset at the start of each load.

A test should call `loadApplet` twice in a row on one service instance, with different AIDs and data larger than one block, for example 300 bytes. Both loads must succeed. Then it should unload the second applet through the generic service call, which shows the channel was freed.